The "scheduled departing in" countdown for bus predictions read from the database shows the wrong minutes when a departure is an hour or more away. For example, 65 minutes displays as "5 min". The countdown should show the true total number of minutes so riders are not misled.

Right now the bus prediction branch in MyBusPredictionsReadDbAdapter takes TimeUnit.MILLISECONDS.toMinutes(diff) % 60. That gives the minute field of the difference, not the total. Any departure an hour or more out therefore loses its whole hours. I keep the rounding rule as it is: seconds is the leftover field (still % 60, which is correct there), and when it is 30 or more I add one minute, so 125000 ms still reads "2 min" and 150000 ms still reads "3 min". The fix is to drop the % 60 from the minute term in both the under-30 and the 30-or-more branches. I don't want to reformat this into hours and minutes, because the text is a plain "N min" string.

The light rail adapter has the same % 60 on its minute value, along with a comment saying it drops whole hours. I fix that too and remove that part of the comment so the two stay consistent. A test should pin 3,600,000 ms to "60 min", 3,930,000 ms (65 min 30 s) to "66 min", and keep the existing 2-minute boundary cases.